The private field Spatna_slovicka in PanelFrame has a misleading name. It reads as "wrong words", as if it held the words themselves, but it is a one-shot switch: it tells the next load to read the wrong-answers files instead of the chosen dictionary. Rename it so its role is clear, and update the comments that refer to it. Behaviour must not change.

Right now Spatna_slovicka is an int. The wrong-answers toolbar button's actionPerformed sets it to 1 and then calls nacti_vety(""). Inside the loader, a value of 1 resets the field to 0 and puts "spatne_odpovedi.txt" and "spatne_odpovedi.tx2" into soubory[0] and soubory2[0]. A later reader could easily mistake that name for a count or a list of wrong words. The field actually records an intent to test the wrong words, so I'll call it Zkouset_spatna_slovicka. That keeps the Czech naming used in the rest of the class.

I'm deliberately keeping the int type and the 1/0 values rather than switching to a boolean. A boolean would be cleaner, but it changes more than the name, and this task should stay a pure rename. The field is private, so every use is in this class: the declaration, the check and reset in the loader, the assignment in the button listener, and two comments that mention it by name. All of these need updating. I'll still search the whole project for the old name in case anything refers to it as text. A test should confirm that pressing the button still loads the wrong-answers files once, and that the next load reads the selected dictionary again.